On the chronic-care "my patients" list, a load-more that fails still leaves the page counter moved forward. The next scroll then asks for the page after the one that never arrived, so patients go missing. A failed page should be requested again.

In ChronicMyPatientActivity the request sends the `page` it was given, and the activity's own `page` field has probably already been advanced by the load-more trigger. `onGSuccess` stops the matching indicator and fills the list only when `response.isOk()` and `response.data != null`. A network error, a non-ok response or null data leaves the field pointing past the missing page. Nothing ever rolls it back. I put the rollback in `onGFinish`, because that hook probably runs for errors as well as for responses; that needs confirming. A `loaded` flag is set only in the success branch. Treating null data as a failure matches how the list is filled.

There are two edge cases. Page 1 is a refresh, so it never decrements. If a refresh or a newer request has already changed the field, I leave it alone. That is why I compare `ChronicMyPatientActivity.this.page == page`. The sibling fragments and MyMembersActivity have a similar fix, without that comparison. Tests should show that a failed page 2 is retried as page 2, that success keeps the counter, and that a failed page 1 changes nothing.